When an asynchronous request names a bus that does not exist, the entry point sends an error reply but then also falls through and sends the "added" status reply. The client gets two contradictory answers. For an unknown bus, only the error reply should go out.

Right now, after the task id and the MisaRiaAsynchronousTask are built, the code looks up busName in misaRiaCycleTaskListBusMap. If the lookup returns null, it calls MisaRiaOutputParameterSender.sendErrorMessage with error code MisaRiaCycleListBinaryAsynchronousEntryPointImpl_ERROR_CODE_001. Control then leaves the if and continues, and per the existing comment the added-status reply below is sent anyway. So an unknown bus gets both an error and a success-like status on the same socket, even though no task was queued. The fix is to return right after sending the error. That keeps addTask failures behaving as before: logged, and the added reply still goes out. I'm returning from inside the try rather than restructuring the reply code, because that is the smallest change. I still need to check whether a finally block or the enclosing method's cleanup runs or closes the socket in a way that now matters.

The comment needs rewording so it says an unknown bus gets only an error reply and addTask failures stay log-only. A test should send a request with an unregistered bus name and assert that the socket receives exactly the error message with that code and no added-status reply. A second test should check that a known bus still gets the added reply.